Submitting an insurance offer request fails when the saved policy number is not a plain integer. A number such as "MP-778899/A", or any value above 2147483647, stops the request from being sent at all. The policy number should be sent to the backend and included in the notification mail exactly as the user typed it, letters and separators included.

Right now the code builds the request body with postData, and numero_poliza goes through Integer.valueOf on the text of Insurance_Complementary.editPoliza. Policy numbers are identifiers, not quantities. When the text has letters, slashes or dashes, or is larger than an int can hold, Integer.valueOf throws NumberFormatException. Neither catch in this method handles that exception, so it escapes and no request goes out. Even when the text does parse, leading zeros are lost. The fix is to put the string in as typed. I am not adding a sanitiser or a fallback to a long, because any numeric coercion would still corrupt a value that is really a string. The backend and the mail side probably already treat the field as text, but I still need to check that they accept a string for numero_poliza. The comment above codigo_postal lists numero_poliza among the fields that throw. It needs updating so that it says numero_poliza is sent as typed and that km_hechos_ano and precio_seguro still use Integer.valueOf. codigo_postal itself stays as it is.

The test should store a policy like "MP-778899/A" in preferences and then fill the form. After submitting and confirming the dialog, it should assert three things: the activity is finishing, the stored insurance_request has that exact string in numero_poliza, and the mailed body contains it.